The login tests wait for server-side effects (the saved push token, the recorded policy acceptance) with hand-written polling loops. Their time budgets differ from the backend tests, and a timeout just falls through. The wait should be shared, behave like the backend tests' wait, and fail with a clear timeout.

In LoginTest, two places poll with a bare for loop. It calls h.settle(50) up to 50 times until BackendServer.pushToken("g1") matches the install token, or until BackendServer.policyAccepted(Play68SdkManager.LOGIN_TYPE, "g2") holds. If the condition never comes true, the loop just ends, and only the next assertEquals or assertTrue reports a mismatch. BackendTest already has a private waitFor(Harness, BooleanSupplier) that settles in 50 ms steps and asserts "timed out" once it reaches 100 iterations. That is the behaviour I want everywhere.

Rather than copy that helper into LoginTest, I'm moving it onto Harness as waitFor(BooleanSupplier), since both test classes already get a Harness. Harness then needs the assertTrue and BooleanSupplier imports, and BackendTest's calls change to h.waitFor. The budget of the login waits grows to match, and timeouts now report "timed out". I'm keeping the existing assertions after each wait, because they still document the expected value. The lambda over token is fine because token is assigned once.